Several methods in the quality data manager and its DAO interface have parameter names that don't match what the values are used for. In `saveCheckRecord`, a value called `pointId` is stored as the rectification result, and `problemId` decides whether the result counts as "合格". `updateCheckStatus` filters on `id` using a `pointId` argument, and `deleteCheckIn` takes a `filePath` that is really used to look up file paths. Anyone writing a caller has to read the body to know what to pass. Parameter and local names should describe their real meaning, with no change in behaviour.

The data manager works, but its signatures mislead. `saveCheckRecord(taskNo, pointId, problemId, checkContent, isRegionAdd, person)` uses `taskNo` as the `AbarbeitungId` filter. In the branch without `isRegionAdd`, `pointId` is written to `ReduceResult`. In the other branch, `problemId` sets `IsOk` (1 only for the exact text "合格", 0 for any other non-empty value, and left unchanged when empty) and `checkContent` becomes `ReduceCheckResult`. The flag has nothing to do with regions: it picks between recording the acceptance review and recording the rectification. `updateCheckStatus` matches column "id" against an argument named `pointId`. `deleteCheckIn(filePath)` passes its argument to `getFilePaths`, so the argument is the key the paths are looked up by, probably a task id, not a path. In the check-import loop, the `Gson` instance is called `json` next to a `JSONObject` named `dataDetailJson`, which is easy to confuse while reading.

The cause is naming drift. The names no longer say what the values do, and the interface comments just restate that fields get passed through. A caller that reads only the interface would guess wrong about which string goes where. Java binds arguments by position, so a wrong guess compiles cleanly and stores data in the wrong column.

I am only renaming. `saveCheckRecord` becomes `(abarbeitungId, reduceRemark, conclusion, acceptanceResult, isAcceptance, person)`. `updateCheckStatus` takes `id`. `deleteCheckIn` takes `taskId` and its loop variable becomes `path`. The local `json` becomes `gson`. The body itself invites more: `saveCheckRecord` is really two operations behind a boolean and could be split, or its strings could go into a parameter object. Both options would touch every caller and the interface contract. They are worth doing separately once the names make the two paths obvious, but mixing them in here would make a rename harder to review. For the same reason I am not touching the odd spots I can see: `updateCheckStatus` reports true even when no row matched, the updates run one by one so a `DbException` can leave earlier ones applied, and only the first "Task" element is read.

Because the positions don't change, every column, filter and format string stays exactly as it is. That covers the `AbarbeitungId` filters, the `"yyyy-MM-dd HH:mm:ss"` and `"yyyy/MM/dd HH:mm:ss"` timestamps, the empty-conclusion branch that leaves `IsOk` alone, and the person-dependent update of `AbarPIdName`, `AbarPId` and `AppovedState`. `deleteCheckIn` still returns true at the first non-empty path ending in "jpg".

The `QualityDao` interface has to change with it so the two sides agree. Its other parameter names are being brought in line too, for example `countQualityChecks(type, isRegistered, pointNo)` and `findQualityCheck(taskId)`, and the interface comment on `saveCheckRecord` is rewritten to describe the acceptance/rectification split. The comments in the implementation that mention `isRegionAdd`, `problemId` and `pointId` need the new names. Call sites compile unchanged, but I still need to look through them to confirm each one passes its values in the order the new names describe. If one doesn't, that is an existing bug the clearer names expose, and it needs its own fix.

A test should pin the current mapping for `saveCheckRecord`. With `isAcceptance` true, the conclusion "合格" gives `IsOk` 1, any other non-empty conclusion gives 0, an empty conclusion leaves `IsOk` unchanged, and `acceptanceResult` lands in `ReduceCheckResult`. With it false, `reduceRemark` lands in `ReduceResult`, and the handler fields change only when a person is given. Both paths should set `TaskRegisterState`. `updateCheckStatus` should update only the row whose `id` matches.